The notification view holders wire their click handling through an import and calls whose names are unclear, so nobody can tell at a glance what happens when a row or its action button is tapped. These should read as ordinary, recognizable click-stream code, with the same behavior.

Right now this holder imports `com.b.a.b.b_2` and wires both the row and `tvAction` with `b_2.c(view).e { ... }`. It is unclear what `c` and `e` mean. In the related holders the same alias is chained with `.a(...)`, `.b(...)` and `.m()`, which are just as unclear. From how they are used, these look like a click stream, a filter, a side effect and a subscription. I am switching to `RxView.clicks(view).subscribe { ... }` so the intent is plain.

I am not moving to `setOnClickListener`, because the sibling holders chain filtering and side effects on the same stream. Keeping the Rx form across all of them changes names only, not behavior. The comments must stay true: the row reads `data` at click time, so a recycled holder opens its current item's url, and the action button tracks the tap before navigating.

The other holders need the same rename. Their unclear `kotlin.a.*` and `io.reactivex.c.f` references also need readable names. A test should check three things: a row tap opens the bound item's url, a rebound holder follows the new item, and a button tap tracks before it opens the button's url.